The video consultation details screen has fallen out of step with the rest of the module. Its view model, UI state, event classes, dialogs, info cards and shared components (sticky button, scaffold, title and text) now use different names and parameters. The screen probably no longer builds. I want it brought back in line so it compiles and behaves as before. The start, cancel, photo-upload, FAQ and redirect flows should work as they do today. Opening the consultation link must still wait until camera and microphone are granted, and a denial must still only show the toast.

Today the details screen talks to its collaborators through older names. It calls trackVideoConsultationScreenActions, setConsentForwarded, checkConsents and cancelAppointment on the view model. It reads fields such as startConsultationCta, photoUploadedText, videoConsultationLink and uploadedPhotoCount from the UI state. It uses event properties such as event.string and event.isSucess. Around these neighbouring files, the onboarding screen, the repository and the nav graph are all being aligned to one naming. The view model now exposes trackEvent, updateConsentStatus, navigateBasedOnConsent and requestVCAppointmentCancel, and the state uses the detailedAppointment… keys. This screen has to follow, or the module probably won't compile.

Most of the work is mechanical renaming, but each one maps a meaning, not just a spelling. The consultation link becomes appointmentDetails.deeplink and the upload link becomes imageUploadURL. The photo count becomes numberOfPhotosUploaded. The appointment card model now takes title, doctorsSpeciality, appointmentDate, appointmentTime, photoUpload and photoUploadIconResId. The old face-card and document drawables have no slot there, so I drop them. That needs a check against OCOVSAppointmentModel rather than assuming. The composables change case as well: StickyButton with buttonOne and buttonTwo, InfoCardAddImage and InfoCardUpdateImage, and OCScaffoldWithTitle with title, showBackButton and onBackPressed. The dialogs rename their callbacks too. For DialogRedirect, onDialogClose carries the cancel path and openWebView carries the continue path. I need to keep each existing body attached to the right new slot, otherwise cancel and continue get swapped silently. The theme colours infoTextColor and sectionTitleColor are now properties, not calls, and the text components take style instead of textStyle.

For permissions, rememberPermissionLauncher from commons is no longer imported. I could chase wherever that helper went, but rememberLauncherForActivityResult with RequestMultiplePermissions is the standard API. It keeps the launcher type as ActivityResultLauncher<Array<String>>, so the call site in RedirectDialog stays untouched. The grant/deny split becomes results.values.all { it }. I should confirm the old helper also required every permission, since a partial grant must land on the toast branch. One edge case is that all on an empty map is true. If the system ever returns no results, we would navigate. That is probably unreachable when we ask for camera and microphone, but it is worth a look.

AccordionFAQ still expects a three-argument tracking callback, while trackEvent now takes four. So I pass a lambda that forwards action, value and type with null as the last argument, instead of a method reference. The event mapping changes to almedaUrl, pluginId and showSuccessToast. The failure snackbar now reads cancelAppointmentToastMessageFailure.

I keep the logic the comments describe as it is. The photo status text and icon depend on hasVideoConsultLink and on a count above zero. The update card shows for at least one photo and the add card for none. Both cards open the same upload URL. The redirect dialog clears consentGranted on both buttons, and tracking and the permission request run only when the link is non-empty. Every testTag string is unchanged, so existing UI tests keyed on them should keep finding their nodes.

Tests should pin down the following. Granting both permissions calls navigateToWebView with the deeplink. Any denial shows the toast and does not navigate. NavigateToAlmedaWebView, NavigateToConsents and NavigateToOnBoarding reach the right caller callbacks with the right payloads. The start button and the image card both call updateConsentStatus(VIDEO) and then navigateBasedOnConsent. Confirming cancel calls requestVCAppointmentCancel. A count of zero shows the add card and the missing text, and a positive count shows the update card and the done text.